The cart data class ShopCareData exposes its server-backed fields with PascalCase names such as ShopID, GoodsCarGoodsList and FullDiscounts. That clashes with Kotlin naming conventions and with the rest of the codebase, which is moving to camelCase properties. The fields should read as idiomatic camelCase in Kotlin. The cart JSON must still deserialize exactly as it does today, because the server sends PascalCase keys and cart loading, totals and coupons depend on it.

Today ShopCareData declares its server fields as AddTime, CartEnum, Coupons, FreeShoppingInfo, FullDiscounts, FullGiving, GoodsCarGoodsList, IsFailure, ReturnCoupons, ShopID, ShopName and ShopUrl. Gson probably maps JSON keys straight onto these property names. The local UI-state fields isSelect, currentFullDiscounts and currentReturnCoupon are already camelCase and are not part of the wire format. The sibling GoodsCarGoods class and UserAmountLogListGetReturnInfo are getting the same treatment, so I want a consistent pattern.

If I only rename the properties, Gson stops matching the PascalCase keys. The lists would then silently stay at their defaults, such as emptyList() and 0, and the cart would render empty. A global FieldNamingPolicy such as UPPER_CAMEL_CASE looks tempting. But it would affect every model that goes through the shared Gson instance, and it would break the fields that are meant to stay lowercase, such as isSelect. So I pin each renamed property to its old key with @SerializedName. Each annotation has to carry the exact key it replaces, for example "ShopID" rather than "ShopId". The property becomes shopID, keeping the acronym casing.

Every Kotlin caller that reads or writes these properties has to switch to the new names: cart adapters, presenters, and the order-confirmation flow. The compiler should catch those usages. Reflection or any hand-written JSON building that still assumes the old names needs a check. A test should deserialize a representative cart JSON with PascalCase keys and assert that shopID, shopName, goodsCarGoodsList and fullDiscounts are populated. It should also assert that serializing the object back emits the original PascalCase keys, while isSelect and the current* fields keep their defaults.